In settings, switching the background service off only flips the switch. The service's component stays enabled, so it can keep running or be started again. Turning the switch off should actually disable the service. Separately, the confirmation dialog shown when the service is switched on does not follow the app's alert-dialog panel rules, so its button bar height and maximum width look wrong.

Today the KEY_SERVICE change listener only handles one direction. When the switch goes on, it opens showServiceDialog and returns false, and the dialog's buttons then set the switch. When the switch goes off, it returns true and nothing else happens, so the VelvoRixService component keeps whatever enabled state the confirm path gave it. The fix is to call ComponentManager.setEnabled with false on the off branch, using the com.oplus.viewtalk / com.oplus.viewtalk.velvorix.VelvoRixService ComponentName. The enable path probably goes through the same ComponentManager helper via setServiceEnabled, so using it here keeps both directions consistent. That still needs a check. Disabling the component in the listener keeps the return-value logic as it is: off still returns true, so the preference persists the unchecked state.

The dialog builds and shows with create().show() but never calls adjustPanels, which is where AlertDialogBuilderEx applies the button-bar minimum height and the max-width rules. I'll keep the create-and-show inside apply so the chain still returns the builder, then call adjustPanels once the dialog exists. The list-preference dialogs set addListToPanel before adjusting. This dialog has no list, so I leave that flag alone.

Tests should cover two things. Confirming and then clicking the switch off should leave it unchecked with COMPONENT_ENABLED_STATE_DISABLED. The service dialog's button bar should have the coui minimum height, and the parentPanel measured against an exact 2000px width should be capped at the max-width dimension.